In FloatingDownloadStatus, the private helper that the download card's click handler calls has a vague name, applyMutableState, which does not say that it always sets the state to true. Readers must open it to learn what tapping the card does. The helper's name should state its effect plainly.

The floating download card's clickable modifier calls a private helper, applyMutableState(showDetails). The helper only assigns true to the MutableState<Boolean> it receives. "Apply" could mean toggling, copying or committing a value, so the call site does not make clear that a tap opens the details view. The behaviour is fine. The problem is only that the name hides it. I'll rename the helper to setTrue, which states exactly what it does, and keep its signature and body as they are. I considered inlining showDetails.value = true into the lambda instead, but keeping a named helper is the smaller change and leaves every call path in place.

Other code refers to DownloadComponentsKt.applyMutableState by name. At least one file has a lambda class, StateValueLambda, whose case 1 calls it, so that call has to switch to setTrue. I still need to search the project for any other callers. Since behaviour is unchanged, a test only needs to confirm that clicking the card sets showDetails to true and shows the details.